Video ads have three reliability problems. First, if a video is prepared a second time, as when it comes back from the background, the load is reported and tracked again. Second, when a video never loads and the watchdog closes the player, the adaptor gets no failure report. Third, the video cache can keep an HTTP error page as if it were the video. It can also leave a partial download in front of a later attempt.

The fix should report each load once and report timeouts as a load failure. The cache should hold only complete, successful downloads, and a retry should start clean. This matters for correct reporting and for videos that actually play.

In the test file I need to pin down the new behaviour in three places.

The first is the double onPrepared. VideoFullscreen now reports didLoad and starts middle-point tracking only on the first prepare, so I fire onPrepared twice in the existing playback test. That test checks the heard events, so a duplicate didLoad would show up there.

The second is the timeout. The watchdog now calls failedToLoad("rentavikImage", true, "Video loading timed out") after finishing the activity, but only if the adaptor is still alive. The timeout test already idles past the limit and checks that the activity is finishing and the dialog is hidden. I add an assertion that mHeard equals exactly that single failedToLoad entry.

The third, the cache, needs a new test. VideoCache.downloadVideo now does several things:
- It deletes any leftover file before requesting, because chunks are appended.
- It throws HttpResponseException on a status other than SC_OK.
- It rethrows after deleting an incomplete file.
- It skips the length check when the content length is unknown.

In the test I register a /404.mp4 handler that sends a short error body. I also register a /broken.mp4 handler that declares VIDEO_SIZE but writes only half on the first request and the full size afterwards. Cutting the response short makes the server-side close or write throw, so I catch IOException there.

I call cacheVideo for the 404 URL, then the broken URL twice, and each time wait until isLoadingNow is false. Then hasFileInCache must be null for the 404 and must point to a file of exactly VIDEO_SIZE for the broken URL. That proves no error page was kept and the retry did not append to a stale half.

The polling of isLoadingNow from the test thread relies on LOADING_FILES now being a synchronized set.